ClickSpan claims to be a framework parcelable span by returning a made-up span type id of 0. That id is not a real framework type, so the claim is wrong and risky whenever span text gets written to a parcel. ClickSpan should stay parcelable without posing as a framework span.

Right now ClickSpan extends ClickableSpan and implements ParcelableSpan, and overrides getSpanTypeId to return 0. ParcelableSpan is meant for the framework's own span classes, whose type ids the platform's text parceling code recognises. An app class has no real id to give it, so 0 is just a guess. Text holding this span could probably be written or read back as the wrong kind of span. ClickSpan only needs to be Parcelable, not a framework span. So I will implement Parcelable directly, drop getSpanTypeId, and drop the ParcelableSpan import. The Parcel and Parcelable imports and the no-arg constructor stay.

The Parcelable members that ParcelableSpan carried, writeToParcel and describeContents, probably already exist in the class. The CREATOR still needs a look to confirm it round-trips colour, underLine and the other state. clickListener is a View.OnClickListener, and it probably is not parcelled at all. Other code that casts ClickSpan to ParcelableSpan, or relies on it being one, also needs checking. The models alongside (FBSetting, SDCardInfo) move from kotlinx.android.parcel to kotlinx.parcelize and get hand-written Parcelable members, since the plugin does not run in this build. A test should write a ClickSpan to a Parcel and read it back through CREATOR, checking that colour and underline survive and that clickListener comes back null.